The update-email settings screen calls its collaborators through names that are opaque or misleading. The back stack is popped through an unexplained `U0()` call, and the "screen opened" analytics event goes through something named like a fragment-result dispatch. Other helper and factory names also no longer match the current shared APIs used by neighbouring settings screens. The screen should use the current, descriptive names so it builds against those APIs and reads clearly. Behaviour must not change: the FAQ button, title, opened event, marketing link and post-OTP navigation should all work as before.

Today the fragment does several things under names I cannot trust. It sets up the toolbar with `openFaq()` and `ToolbarHelper.setToolbarTitle`. It logs the opened event with `dispatchFragmentResult`. It builds screens with `MarketingSettingsFragment.create()`, `OtpVerifyFragment.create(...)` and `MobileNumberRequiredFragment.create()`. After the OTP settings come back it assigns `settingsViewModel.otpSettings` and pops the back stack with `supportFragmentManager.U0()`. The sibling settings fragments are moving to `loadFaqFragment`, `findToolbarAndSetTitle`, `trackEvent` and `popBackStack`, so this screen should follow the same vocabulary rather than keep aliases alive.

The fix is to retarget each call site at the real, descriptive API and leave the logic alone. The targets are `loadFaqFragment()`, `findToolbarAndSetTitle`, `trackEvent`, the `newInstance` factories, `setOtpSettings(...)` and `popBackStack()`. Factory names are not uniform across the project; elsewhere some calls move from `newInstance` to `create`. So I match each class's actual factory instead of forcing one convention. One spot needs care: `setFromSettings(true)` becomes `setMobileNumberRequired(true)`. The nearby comment says the fragment is "marked as coming from settings." I need to confirm that the renamed setter still sets that same flag, and reword the comment if the meaning has shifted. I also need to check that `setOtpSettings` stores into the same shared state the next screen reads.

A test should confirm the flow is unchanged. Opening the screen tracks the opened event once. When `mobileNumberAvailable` is true, the back stack is popped and `OtpVerifyFragment` opens with `FlowType.UPDATE_EMAIL_ADDRESS` under "FRAGMENT_OTP_VERIFY". Otherwise `MobileNumberRequiredFragment` opens under "FRAGMENT_MOBILE_NUMBER_REQUIRED" with its flag set to true. The marketing link still opens under "FRAGMENT_MARKETING".